The finger air view settings screen misbehaves on resume. Just syncing the action bar switch to the stored "finger_air_view" value fires the switch's change handler as if the user had toggled it. Resuming more than once without a stop can also register the settings observer twice, so one change is handled repeatedly. Resuming should only refresh the displayed state.

The switch listener is attached at the end of setup, and the comment there says every later setChecked runs onCheckedChanged, including the one in onResume. So each resume pushes the stored value through the handler, which probably writes the setting or triggers other side effects, even though nothing changed. The simplest fix is to detach the listener around the setChecked call in onResume and reattach `this` afterwards. I am not adding a guard flag inside onCheckedChanged because that would touch the handler's logic for every caller. The observer path keeps its current behaviour, and the setup comment has to be updated to say that onResume detaches the listener while it syncs.

onResume calls registerContentObserver every time and relies on onStop to unregister. But onResume can run again after only a pause, so the same observer can end up registered twice. Unregistering mFingerAirViewObserver right before registering makes it idempotent, and unregistering an observer that isn't registered should be harmless. A test should check that resuming never calls onCheckedChanged, and that after two resumes with no stop in between, one change to "finger_air_view" reaches the observer only once.